The backpack and enderpack feature doesn't work at all. Every method in the backpack helper throws an Error about unresolved compilation problems. Checking, opening, saving or crafting a backpack therefore crashes the plugin. The tracker map of open backpacks is also never created.

It should work as players expect. A leather, chainmail, iron, gold or diamond chestplate can be turned into a named backpack that holds items, or into an enderpack. Wearing a backpack opens a container whose contents are saved back onto the chestplate. Wearing an enderpack opens the player's ender chest.

Today nothing in this class runs. The constructor and every static method just throw an Error that lists unresolved types: ItemStack, NbtCompound, NbtFactory, HumanEntity, Bukkit, ChatColor and the chestplate materials. BACKPACK_TRACKER is declared but never assigned, so it would be null even if the methods had bodies. I need to import the Bukkit and ProtocolLib NBT types, initialise the tracker, and give each method a real body.

The item's NBT tag holds the state. A backpack carries a "backpack" key whose integer value is the inventory size, plus an optional "items" list. An enderpack carries an "enderpack" key. isBackpack accepts either key. A small package-private isEnderpack separates the two cases, and isPlayerWearingBackpack just checks the chestplate slot. For the title, getEquipedBackpackName uses the chestplate's display name if it has one. Otherwise it falls back to a reset-coloured "Backpack".

getBackpack returns the player's own ender chest for an enderpack, so that case needs no storage of its own. For a real backpack it creates an inventory of the stored size and refills it slot by slot from the "items" list through selim.shields.Helper.stackFromNbt. It then records the inventory against the player's UUID. saveBackpack removes that entry first, so a second save is a no-op. It returns early if there was no entry or the player is no longer wearing a backpack. Because enderpacks are never tracked, saving one returns early, and the ender chest keeps its own persistence.

When writing, I store one compound per slot, using an empty one for an empty slot, so list index equals slot index on reload. I convert the chestplate through PvPGame.vh.getCraftItemStack before calling NbtFactory.setItemTag, because the tag probably has to be written to a server-backed stack. Then I put the stack back on the player.

For item creation I use the shared Helper.markItem, which also serves the crossbow and cactus armour helpers, instead of building meta and NBT by hand in each method. The backpack call passes "Backpack", 30, "backpack" and the size. The enderpack call passes "Enderpack", 31, "enderpack" and a byte 1. The meaning of the 30 and 31 arguments is unclear to me and needs a look at markItem. I clone the input so a recipe ingredient or caller's stack is not altered. I return null for a null item or a type outside CHESTPLATES, which lists the five chestplate materials. The one-argument getBackpackItem defaults to 27 slots.

Some edge cases still need attention. getEquipedBackpackName and getBackpack assume a chestplate is present, and isBackpack on a null stack depends on how Helper.getTag treats null. I still need to confirm that, and that the listeners only call these methods after isPlayerWearingBackpack. An "items" list longer than the stored size would overrun the inventory. That can only happen with a hand-edited tag.

A test should pin down several behaviours. Non-chestplates and null must yield null. A backpack item must report isBackpack and open with the requested size. An enderpack must open the player's ender chest. Items placed in a backpack, including gaps between them, must survive save and reopen in the same slots. Saving twice, or after taking the chestplate off, must change nothing.